The Facebook sign-in on the login screen requests its OAuth token with a GET and packs the grant type, client id and secret, Facebook access token and Facebook email into the URL query string, with the values unencoded. The token request should instead send these values as a form-encoded POST body, as OAuth token endpoints expect, so that values with special characters arrive intact. The sync token calls should follow the same approach.

Right now the background task in LoginScreenFragment builds one long string holding the token endpoint, the grant type (itself a URL), the client id and secret, and the stored FACEBOOK_ACCESS_TOKEN and FACEBOOK_EMAIL, and passes it to MainActivity.GET. Nothing is encoded. An email with a plus sign or an ampersand, or an unusual character in the access token, would corrupt the query. The grant type URL also sits unescaped inside the query. Apart from that, OAuth token endpoints generally expect these values as a POST form body, not as GET parameters.

I will keep the bare endpoint URL and send each value as its own BasicNameValuePair through a MainActivity helper that posts form parameters. I still need to check that helper's signature and confirm it form-encodes the values. Then the encoding is done in one place and no call site has to escape anything by hand. SyncHelper's client-credentials, refresh and password grants build their URLs the same way, so I will change them together. The login grant can then stop calling Uri.encode, which avoids encoding twice. The org.apache.http classes are deprecated on newer Android, so the build may need the legacy library. The null-response check and the return code 2 stay as they are. A test should confirm that the request is a POST, that the body holds exactly these five fields, and that an email containing a plus sign or an ampersand arrives unchanged.